The video composition settings no longer line up with the load state and trim settings they depend on. They read the loaded video source and reset the trim range through member names those classes do not offer under those names, so the code does not build against them. The settings should again get the loaded source and reset trimming through those classes' own accessors. Seeding, change detection and source replacement should behave as before.

In three places (seeding the composition in onAttached, comparing against the loaded source in hasPendingChanges, and reacting to a new source), VideoCompositionSettings reads the current source as a videoSource property of LoadState. The trim reset writes trimStart and trimEnd on trimSettings. Neighbouring code such as VideoState is moving to a getVideoSource() accessor on LoadState, so that is probably the accessor the load state offers. The trim settings probably name the range startTime and endTime. I will call getVideoSource() at all three sites rather than keep a property shim on LoadState, so that every caller goes through one accessor. The calls stay obtainState<LoadState>(). That needs the reified overload on StateObservable, which sits alongside the Class-based obtainState, so that overload has to be in place too.

The logic itself stays as it is. A null source still returns early from the source-change path. EMPTY sources are still skipped. Seeding still happens only when videosValue is empty, so a parceled composition is kept. The reset still sets the start to 0 and the end to -1, which presumably means the range is open-ended. A test should check three things. With a non-empty loaded source and no restored parts, attaching yields one part. Reloading the same source with resetTrim set leaves startTime 0 and endTime -1 and fires VIDEO_START_TIME. hasPendingChanges is false for a single part pointing at the loaded source.